Stored preferences such as the logged-in userId are read through several different SpUtils classes, each in a different package and some with different method names (get in some, c in another). Adapters and fragments that check login or subject state should all read preferences through one shared helper. That way behaviour stays consistent and future changes to preference access happen in one place.

This expandable adapter reads "userId" from preferences in three places: both constructors and the data reset method. It uses SpUtils.get from common.app.base.utils, casts the result to String, and defaults to "". An empty value means nobody is logged in, so the bind shows "0/total" and hides lock and selection state. Re-reading on reset picks up a login or logout that happened since construction. Other screens do the same lookup through other SpUtils classes from different packages. At least one of them calls it SpUtils.c. Having several copies of one idea is the problem.

I'm switching every call site to PrefsUtils.getPreference from app.util. I keep the same context, key and default arguments, so the stored keys and the "" and "1" defaults stay exactly as they are. The sibling year adapter and the fragments that compare the stored userId or subjectId in onResume and lazyLoadData need the same swap. I'll probably also check whether the old SpUtils classes still have other callers before touching them. A test should confirm that an unset userId still yields "" and that a value changed after construction is seen after a data reset.